Callers get the error throwable from an ApiResult through an extension function written like a Java getter, getNetworkErrorThrowable(). That is not idiomatic Kotlin. It should be read as a property instead, and every caller across the modules should keep the same error-toast behaviour.

Today this journey has two fallback branches. Each sends any non-success result to networkErrorToaster.showErrorMessage, passing getNetworkErrorThrowable()!!. The value only depends on the result and has no side effects, so a property reads more naturally than a getter-style function. I am turning it into an extension property in com.tortarix.api. I am not adding a member on ApiResult, because that would touch the sealed hierarchy. In the dashboard step, the router, asset-detail helpers and other handlers, I update the import to networkErrorThrowable and change each call site. In the one dashboard file whose import just goes away, I still need to check how the name resolves.

Behaviour stays exactly as it is. Branches typed as Failure or NetworkError pass the value without !!, probably because the non-null overloads on those subtypes carry over. Generic else branches keep !!, so a result with no throwable still throws as it does now. I am not changing that here. A small test should pin down the property's value for Success, Failure and NetworkError. Compilation across every module will catch any caller I miss.